When an org's default document is migrated from one space to another, the source PDF is deleted even if copying it into the target space failed. If that copy fails, the org loses its default-document PDF for good. The migration should delete the source PDF only after its copy has been saved in the target space. If the copy fails, the source PDF should stay where it is.

In the migration path, the source document and configuration are removed only after orgDocSettingSaveStatus is true, so the target already holds both. The PDF is handled differently. When orgDefaultDocumentPdfBytes is non-null, the code calls fileApi.addDFile for the target path and ignores its return value. It then calls deleteDFileWithoutRetention on the source PDF regardless of the result. The existing comment even says the copy result is not checked. A failed write to the target therefore still wipes out the only copy.

I'll keep the boolean that addDFile returns and wrap the source PDF delete in a check on it. This matches how the document and configuration are already guarded. When the save fails, pdfDelStatus stays false, the same value it already has when there is no PDF, so the log line can't tell those two cases apart. I'm leaving that alone. I'm also not failing the whole migration on a PDF save failure: resp is already set to true before this point, and changing it would alter behaviour beyond this fix. The comment needs rewording to state the new guarantee. A test should mock addDFile to return false and check that deleteDFileWithoutRetention is never called for the source PDF path. It should also check that on success the delete still happens.